In the member list of the player's nation, the king's actions on a member do nothing yet. These are expelling the member, giving or taking a post, and handing over the crown. Choosing one throws an "unwritten" error. Each should send the nation action to the server and show its reply. When the server agrees, the member list should refresh so the change is visible.

Right now showUnitMenu, showUnitInfo and showUnitEquip in ActionUtil all throw IllegalStateException("unwritten"). They correspond to actions 11018, 11161 and 11162 on a member of the player's own nation. Bag already has act, which sends a COUNTRY_ACT packet with an action, an argument and optional text. It shows the server's message and returns false on failure or refusal. It is private, so I make it package-visible and call it with a null bag, the action id and the unit's id. That avoids duplicating the packet-building code here.

All three actions do the same thing, so they share one private helper that takes the action number. I guard against a null unit before reading its id. I reload the page through the screen's PageNavigator only when act returns true and both the screen and its navigator exist, so a refusal leaves the list as it is. A test should check that each action sends the right id with the member's id. It should also check that a refused action does not reload, and that an agreed one reloads the member list.